The pagination hooks in the wallet load-more listener and the funds-flow transaction list start their fetch coroutines through the synthetic defaults helper. That helper takes a magic bitmask and null placeholders, so the code is hard to read and easy to get wrong. The launch call should state its context and start mode directly. Behaviour must stay the same.

Today WalletLoadMoreListener checks `viewModel.isLoading`. If it is false, it bumps `currentPage` and calls `BuildersKt.launch$default` on the view model scope. The call passes nulls for context and start, a mask of 3 marking both as defaulted, and a trailing null. The reader has to decode that mask to know the coroutine gets an empty context and default start. TransactionListFragment uses the same pattern after incrementing `moneyFlowPage`, so I'll update both call sites together for consistency.

I'm calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and importing both. These are exactly the defaults the mask selected, so the scheduling of `OnPaymentRequestEndReached` and `FundsFlowEndReached` should not change. The page increment still runs before the launch. A test should check that reaching the end while not loading advances the page by one and starts exactly one fetch, and that nothing happens while `isLoading` is true.